In the search screens, every keystroke sends a new request, and replies can arrive out of order. A late reply for an older keyword can replace the results for newer text. Only results for the current keyword should be shown. A pending load-more for an abandoned keyword should also not leave the list stuck in its loading state.

Today getData in NoteSearchActivity resets mPageOn to 1, clears the no-more-data flag and sends a first-page request for mKeyWord. Nothing ties a reply to the keyword that caused it, so whatever reply comes back last is what gets shown. The fix I prefer is to let the presenter compare each reply's keyword with the view's current one and drop stale replies. That needs the view to expose its keyword, so I implement a getKeyword accessor returning mKeyWord. The same accessor goes into every search activity that shares this pattern, and the view interfaces and presenters need matching changes.

Dropping stale replies has a side effect. If a load-more for the old keyword is still in flight, its reply now never reaches the view, so the refresh footer would keep spinning. For that reason getData calls mRefreshLayout.finishLoadMore before resetting the no-more-data flag. A test should type two keywords, answer them in reverse order and check that only the newer results stay on screen. It should also check that a load-more pending across a keyword change finishes.